The store DAO implementation no longer lines up with the type converters the store entity now declares. StoreInfo points its contact person, store service, business hours, delivery hours and amenities columns at a shared converter class. The DAO still calls converter methods named after the fields (fromContactPerson, toBusinessHours and so on), which probably no longer exist there, so the build breaks and stores cannot be cached or reloaded. Saving and reading a store should carry these five JSON-backed columns through the same converters the entity declares, with unchanged columns and null handling.

StoreMasterDaoImpl implements StoreModelDao and holds a converters field. It uses that field in five places. In its two statement-binding paths it turns the entity's contact person, business hours, delivery hours and amenities into strings bound at positions 16 to 19, and the store service model into position 26. In its three cursor-reading paths, which fill either _item or _result, it turns those strings back into objects and passes them to the matching setters. Every one of these calls uses field-named methods such as fromContactPerson/toContactPerson, fromBusinessHours/toBusinessHours, fromDeliveryHours/toDeliveryHours, fromAmenities/toAmenities and fromStoreService/toStoreService.

StoreInfo now names OrderTypeConverters in its @TypeConverters annotations, on the fields and on the getters and setters. I need to check that class, but it probably names its methods after the type they convert rather than after a store field. That makes sense for a converter shared beyond one entity: a method called fromBusinessHours says nothing about its type. So the DAO has to call the type-named pairs: contactInfoToJson/jsonToContactInfo, storeDayScheduleListToJson/jsonToStoreDayScheduleList, parcelableStoreDayScheduleListToJson/jsonToParcelableStoreDayScheduleList, amenityListToJson/jsonToAmenityList, and storeServiceToJson/jsonToStoreService. I also need to confirm that the converters field in this class has that type, or a type that exposes these methods.

Business hours and delivery hours need their own pairs. In StoreInfo, business hours are a List<StoreDaySchedule> and delivery hours a List<ParcelableStoreDaySchedule>, and one generic list converter would lose the element type. So I map each field to the pair for its own element type. I won't keep old field-named aliases in the converter class to save editing the DAO. Two names for the same conversion would let the entity and the DAO drift apart again. The call sites should match the converters the entity declares.

Only the method names change. The null checks stay as they are: bindNull when the converter returns null, and a null string when the cursor column is null. The bind positions 16, 17, 18, 19 and 26 and the cursor indexes stay too, as do the _tmp, _tmp_1, _tmp_2, _tmp_3 and _tmp_6 locals. The converter methods still have to cope with null input and return null for it, because both directions rely on that. I'll check that in the converter class rather than assume it. Both bind paths and all three read paths need the same edit. Missing any one would leave a compile error, or a path that writes one format and reads with another.

Other callers in the same area are moving to consistently named methods too. AddressListViewModel now calls getAllAddresses, deleteAddresses, insertAddresses and deleteAddressById, and AddressListFragment calls observeAddresses. These all need to build together, so I'll compile the whole module, not just this class.

A test should insert a StoreInfo with all five fields set, read it back through each query path, and compare the contact person, both schedule lists, amenities and store service. It should check that a delivery-hours entry comes back as a ParcelableStoreDaySchedule, not a plain StoreDaySchedule. A second case should save a store with those fields null and confirm they read back null, not as empty lists or default objects.